Alarm handling across the app branches on bare integers: mode 0, 1 and 2 for time, schedule and memo alarms, screen 0 and 1 for notification-bar versus full alarm screen, and state 0 or 1 for off or on. The meaning of each number lives only in scattered comments, so the background worker, the broadcast receivers, the boot re-arming and the input dialogs can drift apart without anyone noticing. These values should be named once and used consistently everywhere alarms are dispatched, created or toggled. Behaviour must not change; the aim is code that reads correctly and stays in sync.

Right now `AlarmWorker.doWork` dispatches on `alarm.mode` with literal arms 0, 1 and 2. Only the comment above the `when` says they mean time, schedule and memo. Arm 0 also re-queues the next day's worker when `alarm.state == 1`. The screen handling works the same way. `receiveTime2` and `receiveSchedule2` switch on `alarm.screen` with 0 and 1, which per the Korean comment mean "show notification" and "show alarm screen". Inside the bar-screen branch there is a nested `when (alarm.mode)` that again uses 0 and 2 to choose the normal or memo message.

None of this is broken. The risk is that the same numbers are written independently in `ReceiverAlarm`, `ReceiverBoot`, `FragmentInputAlarm`, `FragmentSetAlarm` and `ActivityMemoAlarm`. If any of them disagrees about what 1 means, nothing catches it.

I'll use the named constants in the `view.alarm` package, which the other alarm files also import: `MODE_ALARM_TIME`, `MODE_ALARM_SCHEDULE`, `MODE_ALARM_MEMO`, `ALARM_BAR_SCREEN`, `ALARM_ALL_SCREEN` and `STATE_ON`/`STATE_OFF`. Every mode, screen and state literal in these branches gets replaced, in this worker and in the sibling files, in one pass. I'm choosing top-level constants over an enum on purpose. `Alarm.mode`, `screen` and `state` are plain Ints persisted through `AlarmDao` and passed around as intent extras, for example `getIntExtra("inputMode", ...)`. An enum would mean changing the model, the DAO mapping and every caller, and would risk a storage migration. Int constants keep the stored values untouched and still give readable `when` arms. Kotlin accepts `const val` as `when` branch conditions, so the dispatch stays the same shape.

I'm deliberately leaving some fields alone. `alarm.auto == 1` stays literal because no constant is defined for it in this pass. The memo branch's reuse of `sun` as the memo id, and of the weekday columns in schedule mode, is also out of scope. The constants must carry exactly the old values (time 0, schedule 1, memo 2, bar 0, full 1, off 0, on 1). Otherwise existing saved alarms would route differently. I'll check the definitions before wiring them in. The fall-through behaviour also has to be preserved. In the receiver and boot code, unknown modes still do nothing. In the nested bar-screen `when`, schedule mode still has no arm, so it shows no notification there.

A test should pin the mapping down. Assert the numeric value of each constant against the historical literals. For the worker, a time alarm with state on should re-enqueue through `WorkerUtil.startTimeWorker`, and one with state off should not. A memo alarm on the bar screen should build `MEMO_MESSAGE`. A schedule alarm with `auto == 1` should record kinmu on either screen.